Removing a word from My Word Bank can corrupt a different saved word whose text ends with the removed one and shares its meaning, such as deleting "cat" while "bobcat" is also saved as 貓. Deletion should remove exactly that entry and leave every other entry and its pronunciation intact.

The word bank is stored in prefs under "MyWordBank" as a flat string of word●meaning●part-of-speech● triples, newest first. Removal probably works by text replacement or substring search on the serialized entry, so "cat●貓●自訂單字●" also matches the tail of "bobcat●貓●自訂單字●". Depending on the replacement, the other word is cut to a fragment or the wrong entry goes. Entries added later, and their pronunciation lookups, can then go wrong too. The favourite heart in the all-words list shares this storage, so "apple" against "crabapple" breaks the same way.

Rather than make the substring match cleverer, I want removal to split the stored string into triples, drop the one whose fields equal the target exactly, and rejoin the rest. The test adds cat and bobcat, deletes the row for cat, then adds dog with a pronunciation. It checks that the stored string is exactly dog then bobcat and that the first row shows "dɔg". The heart test seeds crabapple first and expects it to survive both the add and the remove of apple.